The network-loading code, including the video list loader, is cluttered with verbose string building and redundant casts. The URL and JSON assembly is hard to read and review. It should read like ordinary idiomatic Java, with the same requests, parsing and results as today.

In VideoListLoadTask the request URL is built by chaining a fresh StringBuilder over ApiUrls.videoUrl and lang. Each line read is appended to json the same way. The Gson result is cast to VideoListObj even though fromJson with a class argument already returns that type. Plain concatenation and += compile to equivalent string building, and dropping the cast changes no types, so the behaviour stays the same. That covers the lang suffix, the line joining without separators that the existing comment relies on, and the assignment to activity.videos.

The loop still uses json += line rather than one StringBuilder held across iterations. That keeps the edit purely cosmetic, and the responses are probably small. The same cleanup applies to the city, banner, result and next-page tasks and to the redundant toString calls elsewhere. A test should check that the requested URL and the parsed video list are unchanged, with and without the "?lang=tc" suffix.